Requests built with JsonEntityRequest pass a bare 1 as the HTTP method, and a few spots add comments like "1 = POST" to explain it. The method should be stated by name across the app, so readers see POST without decoding magic numbers. Behaviour must not change.

In PatientActivity, two JsonEntityRequest constructions pass the literal 1 as the first argument. One of them sits under a "method 1 = POST" comment, and the other has no explanation at all. Volley already defines the method codes in Request.Method, and POST is the value 1 there, so the named constant means the same thing. Adding the com.android.volley.Request import and passing Request.Method.POST keeps the requests identical on the wire while making the intent readable.

I could wrap this in our own constant on JsonEntityRequest, but Volley's constant is the standard one and needs no new code. The same literal appears in many other places: VaccinationsSection, EncounterListFragment, OrderListFragment, OrderDisputeFragment, AddPatientActivity, PdTreatmentFragment, OrdersActivity, and the e-prescribe and PDF screens. I will update them all together and grep for any remaining ones. Because nothing changes at runtime, a test would only need to assert that these requests still report getMethod() as POST.